When the order details screen is recreated, for example after a rotation or configuration change, the order's details no longer appear and an error toast is shown instead. After recreation the screen should show the same order details as before, once and with no error toast.

Right now OrderDetailsFragment keeps the order only in a field set by the one-argument constructor. When Android recreates the fragment, it calls the no-argument constructor, so the order is null. onCreateView then throws on its first read of the order, and the catch shows the error toast in place of the details. The fix is to store the order in the fragment's arguments. The constructor puts it in under "Orderobj" as a Serializable, and onCreateView reads it back when arguments exist. I keep the field assignment in the constructor as well. I don't try to rebuild state in the no-argument constructor, because the arguments Bundle is what the framework saves and restores. SubCategoryFragment has the same flaw with categoryId, so it gets the same treatment.

A test should recreate OrderDetailActivity through Robolectric after setup with a serialized order. It should then check four things. There is exactly one child in the orderdContainer, so the activity probably must not add a second fragment on restore, and that needs a look. The status stepper shows the expected step count and the total reads "Rs. 320". No toast was shown.